The private-rep checker classes have picked up some clutter that static analysis keeps flagging. Strings are built with `new String(...)` where a literal does the job. Temporaries are assigned only to be returned on the next line. One `toString` creates an empty string and then overwrites it at once. Some sibling code also has unused locals and lists that are filled but never read. I want this cleaned up so the code reads plainly and the warnings go away. Every method must return exactly what it returns today, including messages and MQL text.

In the abstract checker, `appendNameFilterWhereClause` and `appendMIDFilterWhereClause` treat a null clause as empty by assigning `new String("")`. The `toString` methods allocate `new String()` too. In one of them the result is overwritten on the very next line. In the other it stays as the starting value when `_bIsReference` is false. `bowsToPointedScopingObject` and the attribute-based factory both build a `PointedScopingObject` into a local `pso` and return it. None of this is wrong, but each spot is a pointless allocation or indirection that inspection tools report.

The fix is mechanical. I replace `new String("")` and `new String()` with the literal `""`. I return the constructed `PointedScopingObject` directly. I collapse the second `toString` into a single return of the concatenation. For the `toString` that branches on `_bIsReference`, I keep the local but start it at `""` so the non-reference path still has an initial value. Restructuring that one into two returns would be a bigger edit than this cleanup calls for.

Behaviour edge cases are minimal. The where-clause helpers rely only on `isEmpty()` and `+=`, so a literal empty string behaves the same as a fresh one. Nothing should depend on reference identity of these strings, though a quick search for `==` comparisons on them is worth doing. The same cleanup goes across the sibling checker: literal messages, MQL command defaults, and dropping the unused `ObjRefInst` locals in `getMQLComment`. In the rename JPO, `listPrivateRef` is only ever added to, so it can go. The PMR helper's `self` alias in the `forEach` lambdas can also go.

Tests should pin down the visible outputs. The where-clause helpers given a null or empty current clause must produce no leading " && ". Both `toString` methods must produce the same text for reference and instance objects. The `getMQLComment` and `getMQLCommand` strings must stay byte-identical.